The client factories in the API facade package still use the unclear base type `b_2`, the unclear provider type `a_2`, and a bridging `b()` method. This makes them hard to read and keeps them off the standard dependency-injection interfaces the rest of the graph should use. TagClientFactory should be expressed in terms of the standard Dagger factory and `javax.inject` provider types.

Right now TagClientFactory implements `b_2<TagClient>` and holds an `a_2<UserServiceApi>`. It also overrides `b()` only to forward to `get()`. `newInstance` pulls the dependency with `provider.b()`. I want it to implement `dagger.internal.Factory` and take a `javax.inject.Provider`. Because `Factory` already declares `get()`, and the class already has a public `get()`, the forwarding `b()` override becomes dead weight and goes away. `newInstance` switches to `provider.get()`. `create` and the constructor only change their parameter type. I'm renaming types rather than wrapping or adapting the old ones, because an adapter would keep the opaque names alive for no gain.

This has to happen together with the sibling factories (UserClient, NewsEventsClient, PollClient, NewsClient, NativeClient, GcmPollClient), and probably more. A mixed graph won't compile. Any caller still invoking `b()` on these factories or passing `a_2` instances needs a look. The doc comment still mentions `provider.b()`, which is now stale. A test should confirm that `get()` returns a new TagClient on each call and that `newInstance` reads the provider once per client.